The sign-all test only checks that a timestamp request comes back after signing "part one" and "part two". It never checks what that request covers, so a request built over the wrong data would still pass. The test should prove the request's message imprint matches the combined signed content.

Right now the test in SecurityEngineDealTest adds two sign strings, calls signAll, verifies the signature against the server certificate, and then only asserts that getTotalTsReq is non-null. That tells me nothing about whether the timestamp request is bound to the data that was signed. A request over empty input, only the last fragment, or stale data would pass just the same. The signature verification checks the signature path, not the timestamp path.

I want the test to parse the returned value the way a consumer would. I base64-decode it with jni.base64Decode and build a BouncyCastle TimeStampRequest from the bytes, which needs a new import. Then I compare getMessageImprintDigest with a SHA-1 digest of the plain concatenation "part onepart two". That fixes three things: the output is base64 of a well-formed DER request, the imprint uses SHA-1, and the strings are joined in order with no separator. I am assuming SHA-1 is the algorithm in use, and I should confirm that. The later assertions about "part three" and clearAllSignData stay as they are.